Callback parameter names in the SDK's window classes are inconsistent. Click handlers take `arg0`, and AsyncTask result callbacks take `data`, `s` or `dealResult`. In WindowReal, `data` is particularly confusing because the result object itself has a `data` field, so the code reads `data.data`. Parameter names should be uniform and readable across these windows, and runtime behaviour must stay exactly the same.

In WindowReal, the submit button's anonymous listener declares `onClick(View arg0)`. The real-name verification task's `onPostExecute` receives its `ResultCode` as `data`. On code 1 it copies `isRz` and `age` into `WancmsSDKAppService.userinfo`, notifies `hamePageMessage`, removes the home page and shows a toast. Otherwise it toasts `data.data+""`, and `data.data` is hard to read. Sibling windows use `s` or `dealResult` for the same role. I'm renaming the click parameter to `v` and the result parameter to `result`, which is what the other windows are moving to as well.

I'm renaming rather than restructuring because behaviour must not change. That covers the order in which userinfo is updated before the callback, and the null-to-"null" concatenation in the toast. The comment that mentions `data.data` must now say `result.data`. I need to check that `result` doesn't shadow a field in the anonymous AsyncTask or in WindowReal itself, because `mContext` and `hamePageMessage` are still resolved from the outer scope. There isn't much to test beyond compilation. A quick manual check of both the success and failure toasts would confirm nothing shifted.